StartInteractionTask no longer matches the rest of the room task code. The other task classes now override execute with a looser map type for extra and assign session state as a property. This class should follow the same contract so the module builds and reads consistently.

StartInteractionTask overrides execute(extra: Map<String, Any>) and moves a PREPARED session to LIVE_STARTED through session.setState(...). The sibling tasks (PreShowTask, EnterRoomTask, PrepareNextStepTask, RoomEnterTask, SessionEndHandler, EnterFailedHandler) are all switching to execute(extra: Map<String, *>). That probably means TaskBase's abstract signature is changing to the star-projected map. Once it does, the old override here would no longer match, so I change this signature to the same one. The body never reads extra, so the looser type changes no behaviour.

The others are also replacing setState calls with direct assignment to session.state, so I do the same for the LIVE_STARTED transition. The guard stays as it is: only a PREPARED session is moved to LIVE_STARTED. The null-room error log and the main-handler cleanup that follows are untouched. I still need to check that ValvoDorSession exposes state as a settable property. A test should confirm that a PREPARED session ends in LIVE_STARTED and that sessions in any other state are left unchanged.